Several test classes each carry their own helper for simulating a parking camera. In some, a test builds a Camera object and calls methods on it. In others, a test calls camera(...) and then passes the returned client to free functions like report or answer. Still others open the websocket and register by hand. The result is repeated registration code and tests that read differently depending on the file. I want one shared way for tests to register a camera by serial number and then send car enter and exit reports or other commands through it. The assertions about park behaviour should stay exactly as they are.

Today the enter/exit report test builds its devices with new Camera("SN-IN-01") and new Camera("SN-OUT-01"). It then calls in.enter(plate, time) and out.exit(plate, time), and each call returns the decoded JSON data used for the assertions. The branches test does the same and also reaches into the Camera's inner websocket through out.client.send and out.client.next, alongside out.token. The no-plate test uses a different helper, camera(...), and free functions report(client, cmd, body) and answer(client, cmd, body). The camera link test calls connect, register and heartbeat directly. Every base class probably carries its own variant of this logic.

The underlying need is a single device abstraction. DeviceClient already exists as the websocket client. If registration lives in a shared registerCamera(serial) that returns a registered DeviceClient, then report, answer, send, next and token can sit on that one object. The wrapper with its nested client is then no longer needed. Tests across the report, manage and datacenter suites can all start the same way.

Car enter and exit take a plate and a timestamp and hand back the reply's data. I keep them as helpers, enter(client, plate, time) and exit(client, plate, time), in the report test base, not as DeviceClient methods. The JSON body for car_enter and car_exit is specific to these report tests. The no-plate test in the manage suite already names its own helpers enter(...) and exit(...) for building no-plate requests, so putting enter and exit onto the shared client would add a second, different meaning to those names. Generic verbs go on the client. Domain shortcuts stay in the base class.

The edge cases are in the raw paths. The duplicate-exit check sends a hand-written car_exit message with its own messageId. It then waits for a reply matched on "first-report" and expects code 405. That has to keep working, so DeviceClient must expose send and next-with-match directly and still carry token. The wrong-token heartbeat test also sends its own frame after registering. The unknown-serial case still uses bare connect and waitClosed, because registration must not happen there. In CameraLinkTest the heartbeat reply is read as a full frame (cmd, code, data), so report must return the whole reply. The enter/exit helpers must unwrap data, because the assertions read openFlag, show, say and orderNum at the top level.

Beyond this file, the branches test, the no-plate test and the camera link test move to registerCamera. The Camera class and the per-suite camera/report/answer helpers go. Imports that become unused also go, such as MqttClient in the no-plate test, where the controller setup is restructured, and SendRequest in the camera link test. The shared DeviceClient and base classes, which are not part of this file, need to provide registerCamera and the report, answer and send methods.

Since this is a test-only refactor, no assertion should change. For parking, the checks stay the same: the temp-car, month-card and blacklist outcomes on enter; the 4.00 fee prompt and paid completion on exit; free-time release; and the 405 for a duplicate exit. If the suites still pass with identical expectations, the consolidation has kept the behaviour.